Widget slots in the widget host can be resized in width but not in height. A slot's height should also be adjustable, by growing or shrinking the container that holds that height. It must never be pushed below zero, so a widget can be made taller or shorter without breaking its layout.

WidgetHostLinearLayout already has adjustParentWidth, which changes the width of the button's parent. The slot's height is not held by that parent, though. It sits one level further up, on the grandparent, so a height change has to go through button.getParent().getParent(). I am writing a matching static helper, adjustParentHeight, rather than making the width helper generic. The two act on different ancestors and different fields, so a shared version would need flags that obscure this.

The edge case is a height that would drop below zero. Negative values in LayoutParams have special meanings such as MATCH_PARENT and WRAP_CONTENT. So I add the delta, apply the params only if the result is at least zero, and otherwise undo the change in place. This also means a grandparent already at MATCH_PARENT or WRAP_CONTENT has a negative height and is probably left unchanged, which I will check.

The callers that react to height-resize actions still need a look to wire this in. A test should check three things: growing the height applies the change, a shrink that stays at or above zero applies, and a shrink past zero leaves params.height as it was.